In a shop's goods list, scrolling past the first page loses the source the shop was opened from, so later pages are not filtered like page 1. Also, when a load-more fails, retrying skips a page. Later pages should keep the source, and a retry should fetch the page that failed.

Today ShopPersonalGoodsFragment's onLoadMoreRequested builds a fresh medicineBody. It copies companyId from the arguments and then sets the page with ++page. The "fromSources" argument is never put on the body, so page 2 onward is requested without the source. Page 1 probably carries it, so the results drift once the user scrolls. The fix is to copy fromSources from the arguments the same way companyId is copied, and only when it is non-empty, so shops opened without a source send nothing extra.

The other bug is the pre-increment. page is bumped before the request, and onError only calls super.onError and loadMoreFail. The next retry then asks for page+1 and skips a page. Decrementing page in onError, before the null-adapter early return, makes the retry ask for the same page. Moving the increment into onSuccess is the alternative, but the decrement is the smaller change. FindMedicineNewFragment has the same two bugs and needs the same fix. Tests should check two things: after a refused page 2, a retry leaves page at 2, and the page-2 request carries the fromSources value the shop was opened with.